Stored lists are meant to be sealed at rest, and sealing them needs a data-at-rest key. The vault can locate its data store (key file, temp file, Keystore alias), but it has no way to produce the key itself. The key should be made on first use, kept on disk only in wrapped form, and return the same bytes on every later call. If the Keystore entry that wraps it is lost, the app should not fail. It should set the unreadable key file aside, start over with a fresh key, and accept that data sealed under the old key can no longer be read.

Today `SecureVault.getDataStore` returns a store that carries `keyFile`, `tempFile` and `keyConfig.alias`, but nothing turns that into key bytes. On the sealing side, `SealedFile.seal` and the `encryptWith` helper expect raw AES key bytes. `encryptWith` falls back to plain text when it gets a null key. So the missing piece is a method that opens or creates the key and hands it out as raw bytes.

I use two layers. The data key is 32 bytes from `SealedFile.RANDOM`. It is wrapped with an AES-256 GCM key held in the AndroidKeyStore under the store's alias, and that wrapping key is created if the alias has no entry yet. Using the Keystore key directly for every value does not fit, because `seal` builds its own `SecretKeySpec` from bytes, and Keystore keys do not export their bytes. On disk the key file holds the 12-byte IV followed by the cipher text, which keeps reading simple. I split the first 12 bytes into the `GCMParameterSpec`, then decrypt the rest. The new file is written through `SealedFile.writeAtomically` with the store's temp file, so a crash mid-write cannot leave a half-written key. Cipher modes 1 and 2 are encrypt and decrypt. Purpose 3 on the key spec allows both.

Edge cases come next. When the Keystore entry is lost but the file remains, or the file was wrapped by an older key, decryption throws a `GeneralSecurityException`. I catch only that, rename the file to `data.key.unreadable` beside it, and fall through to making a new key. Earlier sealed data then becomes unreadable, and the doc comment says so plainly. Other errors, such as file I/O failures, still propagate, because throwing the key away on those would lose data for no reason. Two callers could race on first use and write different keys. To prevent that, the whole open-or-create runs inside `synchronized(store)`, which is probably a single instance per files directory. `DataKey` stays a small holder for the bytes.

A test under Robolectric needs `TestKeyStore.install()` and `SecureVault.dataStore` reset to null between tests, since each test has its own files directory. It should pin down four things:
- Two calls return identical bytes.
- The first call creates the key file with a 12-byte IV prefix.
- Removing the Keystore alias and calling again leaves `data.key.unreadable` behind and returns a different 32-byte key.
- Text sealed by `encryptWith` under the old key no longer opens, and opening it raises `SealException`.